In the album screen, the view inflated from the grid layout and added as the list's header sits in a field named just `v`, which says nothing about its role. It should get a descriptive name so readers can see what it holds without tracing its uses.

Right now AlbumActivity inflates R.layout.listview_item_gridview into a field called `v`. It pulls the GridViewNoScrollBars out of it and later passes it to listView.addHeaderView. The name gives no hint that this is the list header holding the grid, so anyone reading the setup code has to follow it down to addHeaderView to learn that. I'm renaming the field to headerView, which says what it is for. That is better than a name based on the layout resource, because its purpose is being the header, not being a grid item. I'll update the declaration, the inflate and findViewById call, and the addHeaderView call together. Behaviour stays identical, so the only risk is a use I miss. The compiler will catch that because the old name will no longer resolve.

Another file gets the same kind of fix. In SQLiteDataController, a cursor index for the "msgtime" column was named disturbColumnIndex, a name that misleads. It becomes msgTimeColumnIndex, and the setDate call that reads from it is updated too. No new tests are needed beyond checking that the album screen still shows its grid header and chat history dates still load.